In the chopped-question study screen, deleting a question shortly before the point where the next batch is prefetched means the next batch never loads. The user runs out of questions even though unloaded ones remain. Later questions should keep loading after a deletion.

Today ChoptitleActivity prefetches only when `index == lstText.size() - 5`. With 20 loaded, that point is index 15. If the user deletes a question at index 14, the list probably shrinks to 19 while the index stays put. The next swipe then moves to 15, which is above the new threshold, so the equality never holds and `QuestionsList(false)` is never called. I want to change the check to `>=` so the prefetch fires anywhere past the threshold.

On its own that would send a fresh request on every swipe while one is still pending. So I need a flag that is set just before `getExerciseByIds` is enqueued and cleared in both `onResponse` and `onFailure`. The prefetch should also be skipped while that flag is set. StartexamActivity uses the same equality-based prefetch, and I'll give it the same guard against duplicate requests.

Reading `QuestionsList`, I also see that the id string builder only omits the leading comma when `i == 0`. Every batch after the first therefore probably starts with a stray comma. The first id of a batch is at `i == lstText.size()`, so that is what the check should compare against.

The test should open the screen and swipe to index 14, then delete. After one more swipe, it should let the request settle, swipe four more times, and expect the title of the 21st question in the original order.